The PS ad screens call helper classes with opaque names such as kh2.Oj for loading images into views. Nobody reading the adapters can tell what these calls do. I want readable, self-describing names at every call site so this code can be understood and maintained.

Right now PsAppListAdapter's onBindViewHolder loads each app icon by calling kh2.Oj(iconurl, appviewHolder.icon, null). The same call appears in ImageListAdapter, which passes both its image views. PsAdActivity uses it for the logo, together with J4, x92 and z11 for event tracking, logging and dp conversion. From the usage, Oj takes a URL, a primary view and an optional second view, and binds the downloaded image into them. I'm giving it a name that says exactly that. I'm renaming the class and method in the shared impl package rather than wrapping them locally, so every caller moves together and no two names for the same thing coexist.

In this file the rename only touches the import and the one call. The arguments, including the null second view, stay the same, so behaviour should not change. The other users, ImageListAdapter and PsAdActivity, need the same update, along with their comments that mention the old names. Other callers I haven't checked still need a look, so the build doesn't break. A test only needs to confirm that binding still loads the icon into the holder's view.